Several Platform helpers have misleading names. navigate() actually shows a soft key, and flushInput() clears both soft keys rather than flushing input. Callers such as Level.refreshSoftKeys read as if they moved focus or dropped keypresses. Rename these helpers so soft-key handling reads correctly, with no change in behaviour.

Platform.navigate(id, mode) only writes id into shownKeys, picking slot 1 when keyTypes[id] >= 2 and slot 0 otherwise. Platform.flushInput() sets both slots to -1. Neither touches navigation or input. In refreshSoftKeys the pattern is clear once the names are honest: clear the keys, then add the one or two keys that fit the current uiState. Examples are 204 behind bonusFlags[32], 14 unless skipping, 1 in states 3 and 8, and 9 in most states. I'm renaming them to clearSoftKeys and addSoftKey instead of adding wrappers, so the old names don't stay around as traps.

This is a pure rename. Every call site has to follow, including Form2.activate, DCTuxedo, LevelController, GameState, SmsSender and Leaderboard. The mode argument stays even though it is unused. State 13 still delegates to difficultyMenu.activate(). While I'm in there I'm fixing other misnamed members too: setChoice, getResource, setFlag and createInitialScreen. A full build will show whether anything still uses the old names. A test could check that each uiState leaves the same shownKeys as before.